In TicketAdapter, the view lookups for the cover image and the QR code fetch a plain View and then cast it to ImageView by hand. The casts make the code noisier and can lead to "redundant cast" or "no cast needed" warnings. The binding code should read more simply and keep loading the same images into the same views.

Today TicketAdapter's bind step calls holder.getView<View>(R.id.iv_image) and holder.getTypeView<View>(R.id.iv_qrcode), then casts each result with "as ImageView" before handing it to GlideUtil.loadImage. Both getters are generic, so I can ask for ImageView as the type argument and drop the cast. Only the call sites change. The cover still goes through the "" + cover concatenation, so the loader still gets a non-null String when cover is null. The QR code is still ticket.qr_code. The same cleanup probably applies to TypeAdapter's tv_type cast, where a plain View is enough for isSelected. It also applies to ImageFragment's binding.ivImage, which is already typed, so the imports that become unused can go.

One thing to check is how getView and getTypeView apply the type parameter. If it is an unchecked cast, a layout mismatch fails at the use site rather than at the "as", which is no worse than now. A test should bind a ticket with a null cover and one with a qr_code. It should confirm that both ImageViews receive loads and that no ClassCastException is thrown.